Every source failure reaches the UPI player's onError as the same generic code, 2100. A missing manifest and a malformed one cannot be told apart. Each should arrive with its own code and MediaPlayer extra, so apps and analytics reports can tell network or IO failures from bad content.

Today the player test only covers a missing manifest, dash/none.mpd. It expects code 2100 with what 1 and extra -1004, which is MediaPlayer's IO error. The mapping from the underlying failure to a UPI code probably sends every source error to 2100, whatever the extra. I want the code to follow the extra: 1002 for the IO case (-1004) and 1003 for a manifest that parses badly (-1007, malformed). The mapping code needs a look, and so does the agent's report path, so that reports name MEDIA_ERROR_IO and MEDIA_ERROR_MALFORMED.

In the test, I get a malformed manifest by serving a subtitle file under a DASH path with the DASH type. I run both cases through one player in a loop. The shared error field must be cleared before each setSource, or the first failure would satisfy the second wait. Comparing code, what and extra as one string makes a failure show all three values at once.